The measurement screens put their readings into views named for some other job. In the light measure screen the minimum sits in subtitleText, the maximum in labelText and the average in valueText. The read-mode and outdoor screens use labelText for the minimum and unitText for the maximum, and the light screen also reuses unitText to show the selected chart point index. Because the names mean different things on each screen, the save and reset code needs comments to explain it and is easy to get wrong. Each view should be named for what it actually displays, and behaviour should not change.

Right now the light measure fragment writes the running statistics from lightStats into three bindings whose names have nothing to do with their content. minText goes to subtitleText, maxText goes to labelText and averageText goes to valueText. onResetClick sets all three back to "--". onSaveClick checks valueText for "--" and then parses min, average and max back out of the same three views. The waveform chart callback borrows unitText for a different purpose: it hides the view in onUserScroll and, in onPointSelected, shows it with the index. Comments try to explain each of these choices.

The real trouble is that the meaning of a name changes from screen to screen. In ReadModeFragment and OutdoorFragment, labelText is the minimum and unitText is the maximum. In this fragment, labelText is the maximum and unitText is a point index. Any code that reads a value back from the screen is where a mix-up would corrupt a saved record. I want one vocabulary on every screen: minValueText, avgValueText and maxValueText for the statistics, and pointIndexText for the chart selection. A helper that pairs the stats with the views would be another option, but it adds structure without removing the naming problem at its source. Renaming the layout ids is the smallest change that makes the code explain itself.

In this fragment, then, the update loop, reset, save guard and record building all switch to the new names. The explanatory comments that mapped old names to meanings can shrink or go away. The chart callback switches to pointIndexText, and its comment now describes that view's own job instead of a reuse. The save guard has to keep its current behaviour exactly: it reads the displayed average, and "--" blocks saving whether it comes from the initial layout or from a reset. I have to make sure the "--" default lives on the renamed average view in the layout XML.

Other files must change at the same time. The layout XML for this screen, and probably for the read, outdoor and plants screens, needs the new ids. ReadModeFragment and OutdoorFragment need the same reference updates, and the stale class doc in ReadModeFragment should be dropped. OutdoorFragment reads avgValueText for the "--" check and only reads maxValueText back when it builds the record it saves. PlantsFragment probably needs the same change, since the test reads its bindings under the new names. A compile across all modules will catch any reference I miss.

The tests in MeasureJobsTest should pin down the mapping by name. Feeding 100, 300 and 200 should give minValueText, avgValueText and maxValueText as 100, 200 and 300. After a reset, avgValueText should read "--", and saving should then show the alert. Selecting a chart point should make pointIndexText visible. The read-mode band check should read 299, 400 and 501 from the renamed views.